Right now every page the bridge-enabled WebView finishes loading gets the JavaScript bridge, even a page from some other site the user navigates to in the same view. Such a page can then call the app's native handlers. Only pages from the app's own servers (its API host and the mall's) should get the bridge and be able to call those handlers.

Today WVJBWebViewClient.onPageFinished calls injectBridge() on the WVJBWebView for every url with no check. Any page that loads in the view, including one reached by a link to another site, gets the page side of the bridge. Its callHandler messages then reach dispatch. The fix is to check where the page comes from. I'll give WVJBWebView a host check against the app's API host and the mall host, and have the client inject only when the finished url passes it. A null url or a url with no host fails the check.

Gating injection alone is not enough. A page could define the bridge object itself, or a redirect could leave stale script behind. So dispatch also checks getUrl() and drops calls when the current page isn't ours. The class comments change to say this. A test should load an outside url in the same view, fire a handler call, and assert that nothing started.